The activity that lists pullings triggers static-analysis and IDE warnings: the inflated row view has a redundant cast, a temporary local is assigned only to be returned, and an import becomes unused once the cast is gone. The wanted outcome is clean code with behaviour unchanged, matching the same tidy-up across the other activities.

In getView of the PullingList adapter, the inflated list_strip layout is cast to RelativeLayout before being stored in rlRow. The cast is only needed if rlRow is declared as RelativeLayout. If the variable is a plain View, as it probably is given how convertView is reused in the else branch, the cast adds nothing. It also pins the code to the layout's root type, so changing that root would throw ClassCastException at runtime. I drop the cast and, with it, the RelativeLayout import, which then has no use. Before that I need to confirm rlRow is declared as View, or widen it to View, and confirm nothing calls RelativeLayout-specific methods on it.

In the date-formatting helper, the formatted string goes into a local date that is returned straight away. I return formatter.format(calendar.getTime()) directly. The NumberFormatException handling is untouched.

Neither edit changes output. A check should confirm that rows still inflate, recycled rows still show the right pulling, and dates format exactly as before.